The thumbnail maker screen is hard to read because many local names say the wrong thing. The crop values parsed from a saved background are called right and bottom, yet they are used as a width and a height. Locals in the guideline check shadow the screen-size fields while holding the sticker view's size. Letter spacing is held in a variable named for line spacing, and the overlay loader talks about patterns and filters. The names should match what each value is, with no change in behaviour, so the next person working on cropping or guidelines is not misled.

Background loading splits a stored string into a path and four floats. For both the bundled and the user image branches, the code reads parts[1] through parts[4] into left, top, right and bottom. It scales them by the decoded bitmap's width and height into left1, top1, right1 and bottom1, then passes them to Bitmap.createBitmap. That call takes x, y, width and height. The comment above it already describes the result as an x, a y and a 500x400 region. So the third and fourth values are size fractions, not edges, and right1 and bottom1 are really a crop width and height. Anyone who trusts the names could "fix" the call by subtracting left from right and break every saved thumbnail. I want the names to tell the truth: widthFraction and heightFraction for the parsed floats, and cropX, cropY, cropWidth and cropHeight for the pixel values. I keep left and top as they are, because they really are offsets. The arithmetic and the argument order stay exactly as they are, so the region cut out does not change.

The guideline check has a related trap. It declares local screenWidth and screenHeight that shadow the fields of the same name and hold stickerView.getWidth() and getHeight(). There is even a comment warning about it. Renaming them to viewWidth and viewHeight removes the shadowing, and the comment can shrink to a note that these are the view's size. Both guideline conditions must switch to the new names. I also need to be sure that no reference in that block was meant to reach the real field through the shadow. Probably none was, since the comment says the locals are the view size.

The remaining renames are smaller and local. In showOverlay, patName becomes overlayName, flatImageId becomes overlayId and filterBitmap becomes overlayBitmap, because the method loads an overlay drawable. The field screenWidth and screenHeight used for scaling are left untouched. In the letter-spacing up and down handlers, lineSpace becomes letterSpacing, because it feeds setLetterSpacing. The two sticker-restore loops get stickerData in place of object. The sticker construction sites use textSticker and drawableSticker instead of the generic textView and view, and the blur alpha local becomes blurAlpha.

In SavePdfTask and SaveImageTask, the constructor parameters formattype, quality and dimension become formatType, qualityType and dimensionType, matching the fields. Because they now share names with the fields, every assignment must keep the this. prefix, or the parameter would be assigned to itself and the field would stay null. That is the one edge where a rename can quietly change behaviour, so I check those four assignments with care.

I also inline a few single-use temporaries where the extra name adds nothing. These are the file name split, the canonical file delete, the application-context deleteFile call and the two " * " height strings for txtHeight. Each expression is evaluated once, in the same order, so side effects and exception paths inside the surrounding try blocks stay the same. Nothing outside this file should depend on local or parameter names. The constructors keep their signatures and types, so callers of the two task classes need no change.

Since behaviour must not move, a test should pin down the crop. Given a stored background string whose fractions describe a known region, the resulting bitmap should have the expected offset and size. A region that overruns the bitmap should still fall back to the uncropped bitmap. Beyond that, the centre guidelines should still appear within the threshold of the sticker view's centre. Both save tasks should still carry the format, quality and dimension they are given.